Several platform checks and flag values in this file are bare numbers: SDK levels 29 and 28, and a 1 for the single-line extracted-text flag, which needs a comment to explain it. A reader has to look each one up. The code should use the named Android framework constants so each check says what it means, with no change in behaviour.

Right now `isTracingEnabled` checks `Build.VERSION.SDK_INT >= 29` before calling `te2.c()`. The process-name lookup checks `>= 28` before using `Application.getProcessName()`, and otherwise reads /proc. The extracted-text builder sets `flags` to the literal 1 when `w52.i0` finds no '\n' in the text. A comment is the only thing tying that 1 to `ExtractedText.FLAG_SINGLE_LINE`. I'll replace 29 with `Build.VERSION_CODES.Q`, 28 with `Build.VERSION_CODES.P`, and 1 with `ExtractedText.FLAG_SINGLE_LINE`. These are compile-time constants with the same values, so no comparison operator or bound changes. Keeping `>=` exactly matters, because an off-by-one here would silently change which path runs on API 28 or 29.

The comment on the flag shrinks to only the part that is not obvious, which is that the value depends on the newline check. I also need to make sure `ExtractedText` is imported, since the name now appears in code rather than only in a comment. The same cleanup is happening across the other files: SDK codes, `Context.MODE_PRIVATE`, `Log.DEBUG`, the `MotionEvent` action codes and the `View` autofill types. No new tests are needed, because behaviour is identical. Existing tests on the single-line flag and the SDK-gated paths should still pass unchanged.